The address selection click handler depends on types with unclear short names (l_2, ty.a_2, ty.l_2, m_2) where it should use the standard Kotlin function and unit types. This makes it hard to read and ties it to those unclear types, which no longer match the neighbouring list and row code. It should behave the same while using the real Kotlin types.

AddressSelectAction is a zero-argument callback for one row. It holds a captured ReceiverDTO and an onClick function. Its invoke passes the address to onClick and returns the unit value. Today it extends l_2, implements ty.a_2, types the callback as ty.l_2<ReceiverDTO, m_2> and returns m_2.a. The row and list composables alongside it are moving to Kotlin's Lambda, Function1/Function3 and Unit. This handler has to move too, or its constructor signature won't accept the Function1 the row passes in.

I'll change the superclass to Lambda and the interface to Function0, keep super(0) for arity zero, type the callback as Function1<ReceiverDTO, Unit> and return Unit.INSTANCE. The narrowing from Function1<? super ReceiverDTO, Unit> needs an unchecked cast; a direct cast compiles, as the current code shows, so going through the raw Function1 is optional. Behaviour doesn't change: it still forwards the same address once per invoke. A test should check that invoke calls the callback with the captured address and returns Unit.INSTANCE.